The visitor list crashes on some entries. When a visitor's approval type is "Security", "DENIED_FINAL" or "Pre_Approved" but there is no approver record, binding the row throws, and tapping reinvite on a visitor with no nested visitor record throws too. Those rows should show the normal fallback approver text instead, and reinvite should still open the invite screen. There is also a display bug: after scrolling, a guest row that asks for feedback can lose its reinvite/feedback button. That button should reliably appear on those rows.

Several binding paths in VisitorListAdapter dereference objects without checking them. In the reinvite click handler I build a Contact from the visitor and call visitor.getVisitor().getPhone() directly. When the nested visitor is null, that throws as soon as the user taps. Two places handle approver text: the approvedByText block and the approvedLabel/approvedIcon block further down. Both pick a branch from getApprovalType() and then call getApprovedBy().getName() without asking whether getApprovedBy() returned anything. The data clearly allows a Security, DENIED_FINAL or Pre_Approved visitor with no approver, so those rows crash when they bind.

The fix is to make the approver's presence part of each branch condition, not to wrap each call in its own null check. Each block already ends in a fallback. In the approvedByText block it checks getApprovedBy() and getName() and, per the comment, uses "--" when no approver name exists. In the lower block, the comment says the only branch that hides approvedLayout is the one with no approver name. If the Security/DENIED_FINAL condition and the Pre_Approved condition also require getApprovedBy() != null, a missing approver drops through to logic built for exactly that case. A local guard that set empty text would mean writing a second, slightly different "no approver" display. In the lower block, a Security visitor without an approver now reaches the next else-if check before the final else. I still need to confirm that the intermediate branch reads nothing from getApprovedBy() unguarded.

For reinvite, I only add the phone when getVisitor() is non-null. The contact then gets its name and possibly an empty phone list, and InviteGuestFragment still opens. I should check that the fragment copes with an empty phone list rather than indexing the first element. That is probably the next place this would fail.

The reinvite visibility problem comes from recycling. The current code only ever sets reinviteLayout to GONE when isAskFeedback() is false. A holder that was hidden for one visitor and reused for a guest row that does ask for feedback keeps the stale GONE state. The comment already warns about this interaction with the guest row's listener. I restore visibility explicitly when feedback is asked and viewType is 1. I limit it to that view type so other row types keep whatever visibility they set earlier, and I avoid turning the button on where it was never meant to be.

Tests should cover four cases. First, a visitor with a null nested visitor: tapping reinvite must not throw, and the selected contact should carry the name and an empty phone list. Second, Security and DENIED_FINAL visitors with a null approver should bind without throwing and show the fallback text. Third, a Pre_Approved visitor with a null approver should bind in both blocks without throwing. Fourth, a recycling case: bind a holder to a non-feedback visitor, then rebind it to a feedback-asking visitor with viewType 1, and check that reinviteLayout is visible. Visitors whose approver is present should keep exactly the text, label and icon they show today.